Several imports in this file point at package paths that don't exist in the Android support library or Google Play Services ads SDK. They are android.support.v4.b.LocalBroadcastManager and com.google.android.gms.ads.a.PublisherAdRequest/PublisherAdView. They should resolve against the real library packages so the file compiles against the published dependencies.

This file imports LocalBroadcastManager from android.support.v4.b, and PublisherAdRequest and PublisherAdView from com.google.android.gms.ads.a. It's unclear why those package segments are single letters, but they aren't the packages the support library and Play Services publish. The class names themselves are already readable. Unlike several of the other files, which use m.a(...)-style calls, this one probably needs only its package paths corrected. The published locations are android.support.v4.content and com.google.android.gms.ads.doubleclick.

I'm changing only the imports. I'm not rewriting usages or adding wrappers, because the code below them already refers to these classes by their real names. The same android.support.v4.b import and the short-named m.a calls show up elsewhere and are being cleaned up alongside this. I still need to grep the rest of the project for leftover android.support.v4.b or gms.ads.a references. The check that matters is a clean compile against the declared dependencies. If it's cheap, a quick run of the ad loading and local broadcasts would confirm nothing behaves differently.